StyledPopupWindow applies the overlap-anchor attribute and resolves its popup background through in-house helper classes, PopupWindowHelper and DrawableLoader. These duplicate what the AndroidX appcompat and core libraries already provide. The popup should rely on the standard library behaviour for both. That way the project keeps less custom code, and popups resolve backgrounds and honour overlap the same way other appcompat widgets do.

Right now the constructor reads the styled attributes. If PopupWindow_overlapAnchor is present, it calls PopupWindowHelper.setOverlapAnchor with the boolean. For the background, a present attribute with a non-zero resource id goes through DrawableLoader.getDrawable(context, resourceId). A missing attribute, or one whose resource id is 0, falls back to styledAttributes.getDrawable. After that the TypedArray is recycled. Those two helpers are probably thin local copies of PopupWindowCompat.setOverlapAnchor and AppCompatResources.getDrawable. So I'll point the calls at androidx.core.widget.PopupWindowCompat and androidx.appcompat.content.res.AppCompatResources. I'll also import androidx.appcompat.R, so the R.styleable.PopupWindow_* references resolve against appcompat's own styleable. I'm not reimplementing anything here, only swapping call sites. The conditional structure stays the same: overlap is set only when hasValue is true, so the platform default still holds otherwise, and the id-0 fallback is unchanged. Recycle still happens last.

Other things need checking. The appcompat and core dependencies must actually be on the build path. PopupWindowHelper, DrawableLoader and any local R styleable for PopupWindow should be removed or confirmed unused elsewhere, which is probably part of the accompanying changes. A test should inflate the popup with a drawable resource background, with an inline color background, and with no background attribute. It should also confirm that overlapAnchor is applied only when the attribute is declared.